The tool panel and MainActivity talk about tools through generic file-loading names. The panel calls onEntryLoaded and onResult on a LoadCallback. Tools come back as FileRecord objects with title, filePath, index and extras. None of these say what the values really are: a tool key, a display name, a tool type id and a parameter map. This makes the selection and restore code hard to read and easy to misuse. The tool-panel API should use names that describe tools.

Today MainActivity gives the CustomToolSelectorEditor an EntryListener. At startup it selects the first tool, and when outState is non-null it selects the tool saved under "_current_tool_uuid_". Both paths read a FileRecord and pass record.title, record.filePath, record.index and record.extras to toolManager.selectTool. Reading those fields against selectTool's parameters, "title" is actually the preference key, "filePath" is the tool name, and "index" is the "_src" tool type. This mismatch is the whole problem. The panel's callbacks, onEntryLoaded and onResult, hide the fact that one means "a tool was chosen" and the other means "a tool was dropped on the delete area".

I'm adding a dedicated record with fields key, name, toolType and params, plus a panel listener interface with onToolSelected and onToolDeleted. A listener class replaces EntryListener and keeps its behaviour: reset the screen tool, open the popup when the same key is chosen again, otherwise select the tool, then invalidate. Reusing FileRecord and LoadCallback with comments would keep the misleading names for anyone else who uses them, so I'd rather not. getFirstTool still returns a keyless "Temporary" record with null params when no tools are saved, so callers must keep handling a null key. CustomToolSelectorEditor's signatures and calls have to change too. Any remaining users of EntryListener or FileRecord elsewhere still need a look. A test should check that re-selecting the current key opens the popup and that restoring an unknown uuid falls back to the first tool.